The news activity declares the fragment it shows with a narrow, unclearly named type, `news.n.b`. Both the portal and a single channel's list have to fit that type. The activity should show either screen as an ordinary support fragment, so the fragment classes can change freely without breaking it.

Right now `onCreate` reads the `k_channel` extra. It stores into a local of type `news.n.b` either `NewsPortalFragment.newInstance()`, when the channel is empty or missing, or `NewsListFragment.newInstance(channel, false)`. It then replaces `R.id.container` with that fragment using `commitNowAllowingStateLoss`. The transaction's `replace` only needs a support `Fragment`, so the unclear `news.n.b` type adds nothing. Its only effect is to tie the activity to a shared base that both fragment classes probably need to keep. If either fragment stops extending it, this file no longer compiles.

I'll declare the local as `android.support.v4.app.Fragment` and name it `fragment`, which fits both branches. I rule out casting or keeping the specialised type, because that keeps the same coupling. The branching on `TextUtils.isEmpty(channel)` and the transaction itself stay as they are. The fragment classes probably change elsewhere, and their return types still need a check. A test should confirm that an empty or absent channel puts the portal fragment in the container and a non-empty channel puts the list fragment there.